The customer order screen creates a fresh Volley request queue every time it loads orders, and only the newest one is kept. Older queues are never cancelled or stopped when the fragment detaches, so earlier requests can still be running and their threads keep living. The image adapter is also filled order by order while the response is still being read. Loading should reuse one queue, shut it down fully on detach, and fill the adapter only after every order has been read.

Right now each load calls Volley.newRequestQueue(getContext()) and overwrites requestQueue. When onDetach runs, it calls cancelAll(TAG) on whichever queue came last, so anything still queued in an earlier one is never cancelled, and none of the queues are ever stopped. Each queue starts its own dispatcher threads, so reloading many times leaks threads and lets stale responses come back into a fragment that is already gone. I'll build the queue only when requestQueue is null and reuse it for later loads, so the cancel in onDetach really does reach every request. After cancelling, onDetach will stop the queue and set the field back to null, which lets a later attach build a fresh one. I could use one shared app-wide queue instead, but that is a wider change to other code, and keeping it inside this fragment keeps the lifecycle simple.

In createAdapterValue the images of each order go into adapter.addAll inside the loop. If a later order throws a JSONException, the adapter is left holding part of the list while the method fails. I'll gather the images of all orders into allImages and call adapter.addAll once after the loop. They stay in response order, and a failed parse leaves the adapter untouched. The adapter still needs screen_body to be a RecyclerView, and I'll leave that as it is.

A test should check three things. Two loads in a row use the same queue object. After onDetach, requestQueue is null and no request callback fires. An array whose later element is bad adds nothing to the adapter.